Template classes such as DownloadFileIntegration carry no explicit, stable identifier. The platform has to know each Google Drive, SharePoint and Kafka template by a fixed name that does not change if a class or package moves. Every template should declare its identifier explicitly.

Today DownloadFileIntegration extends SimpleIntegrationTemplate and declares nothing about its identity. Whatever key the framework uses to find it is probably derived implicitly, perhaps from the class, and that link breaks silently if someone renames or moves the class. The SDK offers a TemplateId annotation in the templateframework sdk package that takes a name. I'll annotate the class with @TemplateId(name = "DownloadFileIntegration"), matching the simple class name. That keeps existing references valid, and the name becomes a literal nobody can change by accident.

The same step applies to every template: the Drive connected system, QueryIntegration, FindFileIntegration, CreateFolderIntegration, the SharePoint templates, the Kafka SSL system and any others. One edge case needs care. Google Drive's CreateFolderIntegration and SharePoint's CreateFolderIntegrationTemplate must keep distinct names, and uniqueness across all modules still needs checking. A test should assert that every concrete template carries the annotation and that no two names collide.